When a batch insert fails partway, the whole transaction is rolled back, yet the method still reports how many rows it got through. Callers are misled into thinking rows were saved. Separately, the existence check leaves its query cursor open. Both should behave correctly.

In the batch insert, `result` is incremented per row inside a transaction, and `setTransactionSuccessful` is only reached if nothing throws. If an exception fires mid-loop, the catch just prints the trace, `endTransaction` in finally rolls everything back, and the partial count is still returned. That count describes rows that no longer exist. The fix is to zero `result` in the catch so the return value matches the rollback, and to correct the comment to say 0 is returned. I'm not changing callers; those that treat a positive return as success probably get the correct answer now, but that still needs a look.

In `queryExists`, the cursor from `rawQuery` is never closed, on any path. I'll hoist it out of the try, close it in a finally with a null check, and guard the close itself so it can't replace the return value. The return value stays unchanged: true only when the first row's count is above 0, otherwise false. A test should force a mid-batch failure and assert 0 rows persisted with 0 returned.